BaseActivity, the parent of every screen, builds on an unclear base class and calls action-bar methods with meaningless one-letter names such as f, n and r. It should build on the standard AppCompat activity and call the named action-bar methods, so the title and theme code can be read, maintained and compiled.

Today BaseActivity extends c.b.c.i_2. In its title-setting method it hides the action bar with getSupportActionBar().f() when SnackbarHelper.hideActionBar is set. Otherwise it calls n(true) and r(title). Nobody can tell from those names what they do. From the way they are used, they are probably hide, setDisplayHomeAsUpEnabled and setTitle. I'll make AppCompatActivity the base and call those methods by name. Keeping the current base and documenting what the letters mean would leave every subclass tied to names nobody can read. The early-return branches stay as they are.

Subclasses such as SplashScreenActivity also call getSupportActionBar().f(), so they need the same rename to hide(). Other helpers that use the same kind of names, like HtmlMessageBuilder and SignOutCompleteListener, move to their library types alongside this. A test should check three things. With hideActionBar set, the action bar is hidden. Otherwise the title appears and the up arrow shows.